AdManager exposes several names for the same operation. showInterstitialAd and showInterstitial both just call showAd, and showNativeAd just calls loadNativeAd. Because of this, the activities call different methods for identical behaviour. Leave one entry point per operation so the API is consistent and easier to maintain.

Right now AdManager has three thin wrappers. showInterstitialAd(callback, trigger) and showInterstitial(callback, trigger) both forward unchanged to showAd(callback, trigger). showNativeAd(container, size) forwards unchanged to loadNativeAd(container, size). The activities mix these names: FFGameEmoteActivity uses showInterstitial, FFTipsActivity uses showInterstitialAd, and every onResume uses showNativeAd. Because the wrappers add nothing, I'll delete them rather than mark them deprecated. That leaves showAd and loadNativeAd as the only entry points.

Removing public methods means every caller has to move over, or the build breaks. That covers the emote, tips, home, gun detail, dress and other screens. I'll probably rename QurekaAdLoader.loadQurekaAd to loadAd in the same pass for consistency. Each call passes the same arguments as before, so behaviour shouldn't change. The back-press flows still close only when the callback fires. A compile across all modules is the real check. Beyond that, a smoke test should confirm that back presses and navigation still show the interstitial and then proceed, and that native ads still load in onResume.